The polyline drawing tool stores clicked points and the cursor position in screen pixels. After a zoom or pan the drawn line no longer sits on the data it was meant to outline. Clicking more times than the point buffer holds also runs past its end. Points should be kept in data units, and extra clicks should be ignored rather than fail. The tool's message strings are currently empty.

Right now a click copies event.x and event.y straight into clickX and clickY, and a MouseMoved event does the same for cursorX and cursorY. Those are pixel positions, so the polyline belongs to the view rather than the data. Zooming or panning leaves the vertices where they were on screen while the data moves under them. The event carries a transform, so I'll convert the pixels with toModelX and toModelY at the moment I store them. That keeps every vertex, and the rubber-band cursor point, in the same data units. The drawing code then has to map these values back to screen through the current transform. I still need to check the paint path for that, and check the segments built in validatePoints. The listener call also becomes fireChange, which probably matches a base-class rename I need to confirm.

The click branch writes to clickX[pointCount] with no bound check. I'll return early when pointCount has reached clickX.length, so a click past capacity (the comment puts it at 200) is dropped. The STRINGS table's encoded entries are empty, so the logged text is blank; I'm filling them in. Tests should pin down two things. A vertex placed before a zoom must keep the same model coordinates afterwards. The click after the buffer is full must neither throw nor change pointCount.